The OTA badge logic in SetDeviceManageActivity reaches its view model through explicit casts to SetDeviceManageViewModle. Those casts only add noise, because the base class is generic over the view model type. The wanted outcome is a tidier file with unchanged behaviour, in line with the same cleanup in DeviceTuyaFragment.

Inside the OTA info subscription, the activity sets showBadge to true in two places. One is when needUpdate is already true. The other is after picking the SubOtaBean based on mcuMajorVer and rechecking. Both places cast viewModel to SetDeviceManageViewModle before touching showBadge. Since the activity extends BaseActivity with type parameters, viewModel probably already has the concrete type. If so, the casts do nothing and only hurt readability. The same pattern is being removed from DeviceTuyaFragment, for both binding and viewModel.

I'm dropping the casts rather than adding a local variable or a typed getter, because the generic field already gives the right type. The one thing I must confirm is that BaseActivity's viewModel field is declared with the type parameter and that this activity's declaration names SetDeviceManageViewModle. If either is wrong, the file won't compile. Behaviour doesn't change: showBadge is still only ever set to true, and the disposable is still registered. No new test is needed. The file compiling, plus the existing badge behaviour, covers it.